When an article's JSON has no comment count, the article detail screen fails while parsing it, because "stats.comments" is converted to an integer with no check. A missing count should be tolerated the way a missing pins count already is, so the rest of the article still renders.

In ArticleDetailHandler, the article-loaded branch reads "stats.comments" through DeviceUtil.getJsonValue and passes it straight to Integer.valueOf. The existing comment says this throws when the count is missing. That implies getJsonValue probably returns an empty string for a missing key, and Integer.valueOf("") raises a NumberFormatException. Everything after that point is then skipped, including the tandianTvCommentNum text and the JSON array handling that follows. The pins count already avoids this with an equals("") check, so I'm reusing that same guard for consistency rather than adding a try/catch.

With the guard, an empty value leaves activity.commentCount at whatever it held before, and the label shows that number. The guard only covers the empty string, so non-numeric text would still throw, the same as the pins path does. A test should load an article with an empty or missing stats.comments and confirm the handler continues past that point and sets the label from the previous commentCount. A second test should confirm a numeric value is still parsed and displayed.